When a guest picks PayPal at checkout, the booking flow never shows the PayPal page. The app tries to confirm the payment straight from the redirect address the server returns, before the guest has approved anything, so there are no real payment or payer ids to send. Guests should see the PayPal page inside the app, approve there, and have the booking confirmed once they come back. Also, the reservation screen opened at the end of the flow should know which reservation it is showing.

Today, when the reservation call succeeds, BookingViewModel stores reservationId. When paymentType is 1 and a redirectUrl is present, it calls its private confirmPayPal with that same redirectUrl. That function reads paymentId and PayerID from the address's query. The redirect is the page where the guest still has to approve, so those parameters are most likely missing and end up as empty strings in ConfirmPayPalExecuteMutation. The guest never sees PayPal. Separately, navigateToStep(6) starts ReservationActivity with no extras, so that screen cannot tell which reservation was just made.

My plan is to let the view model ask BookingView to open the PayPal page, and to have BookingActivity launch WebViewActivity for a result. WebViewActivity.start only calls startActivity and never reports back, so I am giving it an intent builder that both paths share. I am also giving it a shouldOverrideUrlLoading override that waits for an address carrying both paymentId and PayerID. On that address it returns RESULT_OK with the address as data and finishes. Any other address loads as usual. In onActivityResult I check the request code, RESULT_OK and non-null data, and only then pass the address to confirmPayPal, which becomes public. If the guest backs out, the result is not OK and nothing is confirmed. What the flow shows next in that case still needs a look. The existing resultCode 32 handling stays after the new check. For step 6 I pass "type" 1 and reservationId. How ReservationActivity reads these extras still needs a look.

Tests should pin down the following. With PayPal and a redirect, the view model calls openPayPal and sends no mutation. confirmPayPal pulls paymentId and PayerID from the returned address. WebViewActivity intercepts only when both parameters are present.